The request-signing interceptor uses local names that do not say what they hold. The two header values look like constants, the hash is a bare `s`, and the encrypted bytes are `enData`. Anyone reading or reviewing the signing step has to trace each variable to see what it is. The names should describe their contents, and the request, headers and resulting parameters should stay exactly as they are.

In `onPreSend`, the values of the `ULTOKEN` and `ULTID` headers go into `uLTOKEN` and `uLTID`. Those upper-case names read like constants, but they are per-request values. The method then appends them after `SIGN_STR`, runs `Cad.sign` on the params, and assembles the rest of the string. It stores the md5 of that string in `s`, RSA-encrypts `s` with the key from `SessionStore.getPk()` into `enData`, and Base64-encodes the result into the `sign` param. I am renaming these to `ulToken`, `ulTid`, `digest` and `encrypted`, so each name states its role. This is the same naming cleanup going through other files, such as `SessionStore.fromJson` and the sheet classes.

I am only renaming locals. The header keys, the `time` and `sign` parameter names, the append order, the `utf-8` charset and the catch-and-print handling all stay as they are, because the server-side check probably depends on every one of them. I am leaving `StringBuffer` and the overall structure alone so the rename stays trivially reviewable. All the renamed names are method-local, so no caller needs to change. A test should check that, for fixed headers, params and key, the string fed into the md5 and the set of parameter keys written back are the same as before.